The accelerometer listener in the main activity is registered once at startup and never released. As a result, tilt readings keep reaching the native engine while the game is paused or in the background. This wastes battery and pushes sensor input into an engine that has already been told it is paused. Sensor events should reach native code only while the activity is resumed. They should stop when the activity pauses and start again when it resumes. Tilt input during normal play must keep working exactly as it does now.

Right now, onCreate declares sensorMgr, sensor and the SensorEventListener lsn as locals. It registers lsn with SENSOR_DELAY_GAME right after building it. No handler is passed, so callbacks arrive on the main thread, and each sample forwards only the X value to native code. Nothing ever unregisters the listener. onPause hides the GL view and calls onPauseForNative, but the accelerometer keeps firing. Because the manager, sensor and listener exist only inside onCreate, no lifecycle method can reach them to unregister.

I'll promote all three to fields. onCreate keeps obtaining the manager and the default accelerometer and building the listener, but it no longer registers it. Registration moves to the end of onResume, and onPause unregisters lsn next to the other pause work. Android always calls onResume after onCreate, so the first start still registers exactly once. Each pause then matches a later resume. Keeping registration in onCreate and only unregistering on pause would not work, because the listener would never come back after the first pause. Pairing onResume with onPause is the symmetric lifecycle pair. Ordering within onPause matters little, since everything runs on the main thread. One thing still needs a look: getDefaultSensor could return null on a device without an accelerometer. Registration now runs on every resume, so that case is worth checking even though the behaviour probably matches the startup-only call.

The tilt test should drive a full cycle. It sends an event and expects "nativeSensorChange 2.5". Then it pauses and sends the same event, which must be dropped, leaving only "nativeOnPause" in the engine log. Then it resumes and sends again, expecting a second "nativeSensorChange 2.5". That pins down both the unregistering and the re-registering.